The tests covering late network answers depend on timing. The physical items answer is delayed by a fixed 300 ms, so the test only hopes it lands after the tab switch. Elsewhere a test sleeps for a fixed 1.5 s. These tests can flake on slow or fast machines and waste time. Tests need to control exactly when a delayed answer arrives, so they stay deterministic.

Right now aLateItemAnswerIsDroppedAndAFailedOneStopsItsSpinner reads the physicalitems stub from disk and serves it with a 300 ms headers delay. It then switches the pager to the boots page and expects the first answer to arrive only after that. Nothing guarantees this ordering. On a slow runner the switch can come after the answer, and then the test no longer exercises a late answer at all. Later the test calls data.reset so the page can reload normally. The same fixed-delay pattern appears in the champion tests, and one of them waits out a fixed wall-clock interval.

I want the stub server itself to be able to hold a path until the test releases it. In DataServer, hold(path) stores a CountDownLatch, and release(path) removes it and counts it down. The dispatcher records the path as asked, then awaits any latch for up to 10 seconds, so a test that forgets to release cannot hang forever. After that it serves the normal stub file, so a test no longer needs to read the file itself or use the File and TimeUnit imports. Release removes the latch, so later requests pass straight through. That probably makes the reset call unneeded, but it is worth confirming that no fixed answer remains registered for the path. The test releases the items only after the pager has moved. That pins down that the answer really is late and is dropped, and the list still fills once the user returns to the first tab.